The coroutine continuation classes are built on a project-local base, ContinuationImpl4, instead of the Kotlin runtime's own continuation base. This keeps them apart from the standard coroutine machinery. SuspendContinuation53, the state holder for fetchFloatValue, should extend the standard Kotlin continuation type directly, and so should its siblings.

SuspendContinuation53 holds the state for fetchFloatValue: its owner, a label, the resumed result and a delegate. Its invokeSuspend stores the result and calls back into that method with this object. Both its superclass and its constructor's completion parameter use ContinuationImpl4. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl. The fields and the super(completion) call stay as they are.

This is a sweep across many files, not a local alias. Other continuation classes switch their base in the same way, and their Continuation2 parameters become kotlin.coroutines.Continuation. Interfaces such as RemoteFetcher and KeyedContinuationRunner, and implementers like FalseValueProvider and StubMediaState, take ContinuationImpl in their signatures, so every caller has to follow along. Whatever constructs SuspendContinuation53 probably needs a check that it passes a ContinuationImpl. A test should show that fetchFloatValue still resumes through invokeSuspend with the label and result it saved.